BaseWebViewActivityTest is order-dependent. ClickUtils keeps its last-click debounce time in a static field, so the value survives from one test to the next. Robolectric's clock, however, restarts for each test. As a result, a click that a test performs through the bridge can be swallowed as a repeat, and the assertions then fail without any real fault in the code. Each test should start from a clean debounce state so its clicks register reliably.

ClickUtils guards against double taps by remembering the time of the last click in a static lastClickTime. Robolectric resets its clock at the start of every test, but nothing resets that static field. A later test can therefore see a stored time that is larger than the current clock. The time difference then comes out negative or small, so the guard probably treats a real first tap as a duplicate, and the bridge calls never start their activities. I can't change the clock to fix this, and I don't want to add a test-only reset method to ClickUtils. The least invasive fix is to set the field back to 0L with ReflectionHelpers in the existing @Before method, next to the CacheBean reset. I'll add a short comment saying why, because otherwise the line looks arbitrary. Other Robolectric tests that tap debounced views probably need the same reset in their setup.

While I'm in the callPhone check, I'll inline the getNextStartedActivity call into the assertEquals. That makes it match the jumpAboutPage assertion and drops the local Intent variable. Once Intent is no longer used, its import can probably go too. What the test should pin down is that each bridge action, callPhone to "tel:4008301999" and jumpAboutPage to AboutActivity, starts its activity no matter what order the tests run in.